In TvViewPager, pooled page delegates are reused for the wrong kind of page. The pool picks a delegate whose current index equals the requested page type. That index is really the delegate's last position, so a delegate built for one page type can be handed to a page of a different type. Switching tabs can also pause the page that was just shown when the old and new positions are the same. Destroying an item can crash when its position is past the end of the delegate list. Pages should only reuse delegates of their own type, and these edge cases should not break paging.

Right now the reuse lookup walks pageDelegateCache and returns the first delegate whose getIndex() equals viewType. But when a delegate is first created in instantiateItem, setIndex(position) is what gets stored. So the pool is matching a page type against a pager position. It only works when those two numbers happen to coincide. Reuse also probably re-sets the index, so the mismatch can get worse over time. The fix is to remember the type each delegate was created for and match on that.

I considered overloading the index with the type or adding a type field to LifecycleDelegate. The index already means "position" for the rest of the pager, so overloading it is out. Changing the delegate interface would touch other code I'd rather not edit for this. So I'll keep a Map from delegate to Integer type inside the pager. I fill it at creation time with pageTypeConverter.getPageType(tabData) and compare with Integer.valueOf(viewType).equals(...), so a delegate with no recorded type never matches. To avoid a leak, recycleDelegate drops the map entry when the cache is already at MAX_CACHE_SIZE and the delegate is discarded. Delegates taken out of the pool keep their entry. That is correct, because they keep their type when recycled again.

Two smaller fixes come along. In destroyItem, delegates.set(position, null) can throw when the delegates list has shrunk below position, for example after the data set changes. I guard it with position < delegates.size() but still remove the view and recycle the delegate. In the visibility/selection path, lastIndex is currentPosition. If it equals the newly selected position, the current delegate would be paused right after setVisible, so I skip the pause when lastIndex == position.

Tests should pin down several things. Recycling a delegate created for type A and then asking for type B creates a new delegate rather than reusing it, even when the A delegate's index equals B. Asking for type A returns the pooled delegate exactly once. destroyItem with a position past delegates.size() does not throw. Reselecting the current position does not call onPause on that page.